The headless Robolectric run that drives the game frame by frame (GameStart) no longer works now that the current screen belongs to the game activity rather than being shared static state. Its painting also follows a fixed sleep instead of the game's own repaint timing, so captured frames can drift out of step with what the game would show. The frame step should follow the game's real current screen and paint when the game is ready for a paint, as the display does.

Today `frame` reads the current screen from the static `MMain.curr`. It taps it or sends a back key, idles the main looper, draws `MMain.curr` onto `screen`, sleeps a fixed `FRAME_MS` and idles again. The screen is now an instance field, `curr`, on the activity. So I take it from `game.curr` for both the input and the paint, and copy it once into a local so a screen switch during the wait cannot leave me drawing a null or a different canvas. The fixed sleep runs whether or not the canvas wants a paint. Its timer probably waits on `repaintComplete`. Painting blindly after a sleep either races that handshake or skips frames.

I want to paint when the canvas's timer waits for one. `repaintComplete` is private to `MCanvas`, and I'd rather not widen production code for a test, so I read it by reflection. That is why `frame` now throws `Exception`. I poll in 5 ms steps while `notPainted` is false and the field is true, capped at `2 * FRAME_MS / 5` steps, which is about two frames' time. A stalled timer therefore cannot hang the run. Then I draw and idle the looper. A test should check that a run through the intro still captures distinct frames and ends even when the timer never asks for a paint.